When a presentation is loaded, its default text style (the per-level paragraph defaults in lvl0..lvl9) is parsed but thrown away. Nothing reaches the document model. Text that depends on those defaults therefore loses its formatting. The default text style should be carried into the loaded document's properties so later stages can use it.

Right now PresentationReader checks whether presentation.defaultTextStyle is non-null and builds a DefaultProperties object called style. The ten paragraph levels are put into it under ids 804..813, and each level's defRPr is nested under id 220. After that the object simply falls out of scope. The comment there says it plainly: the style is filled but never passed to props or the writer. The parsing works, but the result never gets attached to anything, so that is the whole problem. The fix is to store it in props, wrapped in a ContainerValue like the per-level entries, under id 2229. It goes after all the levels are set. I keep it inside the null check so a presentation with no default text style adds no property. I also update the comment.

The test should load the sample pptx and read property 2229 from the document model view's source. It should check that the property is present and holds a DefaultProperties with level property 805 set, because POI's template defines lvl1pPr. That proves the value gets through the real load path and is not just built locally.